The personal events screen still drives its pull-to-refresh and paged loading through the old refresh-layout trigger. The rest of the app is moving to the SmartRefresh-based layout. This screen should use the SmartRefresh trigger too, so that refresh and load-more behave the same as on the other list screens and the old trigger can be retired.

PersonalEventActivity keeps a loadTrigger field typed as RefreshLayoutTrigger. Inside the page loader's prepare() callback it builds that trigger with the loader and binding.refreshLayout. The refresh widget in the activity's layout is probably being switched to the SmartRefresh component, and RefreshLayoutTrigger is tied to the old widget type. If the trigger isn't updated, the activity won't compile against the new binding type. Even if it did, refresh and load-more events would not be wired to the new widget.

The fix is narrow. I swap the import, the field type and the constructor call over to SmartRefreshTrigger. It takes the same two arguments, so prepare() otherwise stays as it is. I won't add an adapter around the old trigger. Matching the other screens is cleaner. The layout XML for this activity still needs checking, to confirm refreshLayout is the SmartRefreshLayout. I also need to check any direct calls on loadTrigger elsewhere in the class, since the new trigger's method names may differ. A manual check should cover both pull-to-refresh and loading the next page, including the point where there is no more data.